Several GameManager methods have names that say the wrong thing, and callers get misled. finishGame() does not end the game; it draws the next ball, marks it and announces it. getStrips() returns the list of drawn balls. isEngineIdle() reports the engine's bad-bingo state. registerClaim(), isEngineReady() and isBingoReached() each play a sound. isEngineReadyToPlay() says whether the engine is playing. The public methods should be named for what they do, and every caller and test should use those names. This keeps code that reads "finish the game" from quietly drawing one more ball.

GameManager has a group of public methods whose names do not match their bodies. The method documented as "Saca la siguiente pelota del tablero, la marca en el checker y la anuncia" is called finishGame(), and the timer runnable calls it to draw each automatic ball. getStrips() just returns board.getDrawn(). registerClaim(), isEngineReady() and isBingoReached() delegate to engine.playBadBingo(), engine.playCorrectBingo() and engine.playStateSound("BINGO_REACHED"). isEngineIdle() returns engine.isBadBingo(), and isEngineReadyToPlay() returns engine.isPlaying(). In BingoPlayFragment this produces code like "if !isEngineIdle() show no_bingo toast", which makes no sense as written.

I'm renaming rather than adding aliases, because the old names are actively wrong, and keeping them would let new code keep using them. The new names are drawNextBall, getDrawnBalls, playBadBingo, playCorrectBingo, playBingoReached, isBadBingo and isEnginePlaying. No behaviour changes; each body stays as it is. The "play" prefix makes clear that those methods have side effects, and the "is" prefix stays only on the pure queries. The comment inside the overridden checkBallNumber that refers to the one-shot delivery "as in finishGame" has to follow the rename too.

Every call site has to move with it. That covers the timer runnable, BingoPlayFragment (ball history, the no-cards claim path, the manual draw tap, and the analytics extracted_balls counts), and the tests: GameManagerTest, BluetoothClaimTest, BoardScreenTest and BoardCastTest. Any remaining callers of isBingoReached, isEngineReady or isEngineReadyToPlay elsewhere still need a search. The existing tests already pin the behaviour. The manual draw during pause has to add exactly one ball (5 to 6). Draining the board with repeated draws has to reach a complete board. The drawn list has to equal board.balls and has to survive saveGame and restore in order. Those assertions stay as they are with only the names swapped, so a passing suite shows the rename kept semantics.